In the send-to-TV server, the private helper that collects URLs during the web flow has a name that describes how it is built, with a coroutine context, rather than what it does. Rename it to describe its purpose, waiting for URLs from the web flow, so the flow reads clearly. Behavior must not change.

Right now runWebFlow sets the state to RUNNING, calls withContextUrls(listener), forwards each returned string to listener.onUrl, and then sets the state to STOPPED. The helper's name comes from its body, which wraps work in withContext(Dispatchers.IO) and builds an encoded flow. It says nothing about the helper's role, which is to suspend until the web side produces URLs and then return them as a List<String>. When I read runWebFlow, the call site makes it look like a context utility and not the step that waits for input.

I am only renaming it to waitForWebUrls. I keep the signature, the Dispatchers.IO switch and the body as they are, so cancellation still propagates through the existing CancellationException rethrow. The function is private, so the call in runWebFlow is the only caller to update. No test needs to change, although existing tests of the web flow should still pass, since the URLs are forwarded to the listener exactly as before.